Restoring settings from a backup doesn't fully take effect. The preferences file on disk is replaced, but the running app keeps the values it had already loaded, so old settings stay in use. After a restore, the restored settings should apply straight away in the same process.

This class decides which parts to restore from three checkboxes on the restore screen. Each of `loadProfile`, `loadSettings` and `restoreData` repeats the cast `(activity as RestoreActivity).binding`. The settings bug is not here. Copying the backup's preferences XML over the file on disk leaves the process's cached SharedPreferences untouched. So where the file is copied, I ask for the preferences once more with the deprecated `MODE_MULTI_PROCESS`, which makes the process reread the file. Alongside that, I tidy this class by pulling the repeated cast into one getter. I make it a computed getter rather than a stored val, so the binding is read each time a choice is checked, not captured when the object is built. `dismissAll` still calls `finishAffinity`, so the settings screens underneath, which show pre-restore values, are still closed.

The test has to pin down the in-memory case. It obtains the preferences instance before the restore and commits "light" to it. It runs a full restore, then asserts that the same instance now returns "dark", rather than opening a fresh lookup.